The generated controller unit tests pick HTTP verbs by name keywords, so they can disagree with the verbs the generated controller actually maps. For example, a parameterless listOrders call is tested with POST while it is mapped as GET. The generated tests should use exactly the controller's verb for every function.

In GenerateControllerUnitTest, a function whose name contains "create" or "update" gets a POST or PUT test. Names containing fetch, get, search, find or retrieve get a GET test. Everything else falls through to POST. From the existing assertions, GenerateSpringBootController maps findOrder to Post, deleteOrder to Delete and listOrders to Get. So findOrder would be tested with GET, and both deleteOrder and listOrders with POST, and those tests would hit mappings that don't exist. Rather than keep a second keyword list that drifts, I'll mirror the controller's rule. After the create/update check, numOfParams == 0 gives GET. Otherwise a name with "delete" or "remove" gives DELETE, and the rest give POST.

The generated test file also needs a static import of MockMvcRequestBuilders.delete. The existing writer test should read OrderServiceControllerTest and assert that perform(post|put|delete|get("/name") appears for each of the four calls. That pins the generated tests to the same verbs the controller and RestTemplate client use.